ModifierAction2 and its sibling restartable lambdas implement a project-local function interface and pass changed flags through a local helper. The Compose runtime cannot recognise them as ordinary two-argument lambdas, so restarts may not replay correctly. They should work directly with Compose's own lambda and flag handling.

Today ModifierAction2 implements SuspendFunction. Its invoke casts the first argument to Composer, unboxes the changed Integer without using it, and calls ToolButtons.apply with ScalarUtils.toScalar(this.id | 1) plus the captured modifier, action, settings, label and enabled values. It then returns UnitValue.INSTANCE. The runtime hands a restart block a Kotlin Function2 and expects changed flags adjusted by its own rules. A local interface and a local conversion helper probably break that contract, or at least cannot be relied on to match it.

I will make the class implement kotlin.jvm.functions.Function2 and route the flags through RecomposeScopeImplKt.updateChangedFlags. I am not patching ScalarUtils, because the runtime owns that rule. I also import androidx.compose.runtime.Composer so the cast targets the runtime type. The low bit stays forced on, so id 4 still goes in as 5. ScalarLambda, RasterLambda, SolverLambda, SamplerLambda and VideoFilterEffect get the same treatment, and the code that constructs these objects still needs a look. A test should invoke the lambda with a Composer and an Integer, then check that ToolButtons.apply receives updateChangedFlags(id | 1) and that UnitValue.INSTANCE is returned.